Every ExpandView goes into a static list and stays there for good. Leaving a screen such as the annual report keeps its expand views reachable, so memory grows and the offsets computed from list positions drift as screens are opened and closed. A closed screen's views should drop out of that list. Separately, an expand view whose list has no items should report a height of zero, not a negative one.

Right now the constructor appends each ExpandView to the static viewList, and nothing ever takes it out again. The index in that list drives the offset sent in onAnimationEnd. So stale views from finished screens hold their contexts and also shift the indices of live ones. The natural hook is onDetachedFromWindow: when a screen goes away, its views are detached, and removing this from viewList there keeps the list in step with what is actually on screen. I prefer that to making the owning activity clean up, because every host would have to remember to do it. A view that is detached and later reattached would not come back into the list, though. That needs a look if any screen reuses these views. The class comment about never removing has to be corrected too.

In the height calculation, the divider term multiplies by getCount() - 1, which is -1 for an empty adapter. The height then comes out one divider below zero. I should clamp that factor at zero.

For the test, CompanyTest can record viewList.size(), close the annual report, and assert that the size drops by that screen's count of expand views.